The buy-now test (J08) covers only the free product, and it is cluttered with timing prints and a window dump left over from chasing a popup that would not show. It also expects the free order to start the item's page directly, but the app announces the bought item on the event bus for the home screen to open. I want the test to follow the real flow: free order, priced order cancelled at payment, priced order paid, and a backend refusal. Each case should check the order's pay status at the backend, not just the screens.

Today the test logs in, opens HomeActivity, and then drives CollectionProjectActivity by hand with the product list for subject 1. It clicks the popup's buy button (R.id.mbt) and opens PayPageActivity. It checks that the pay-way section is hidden for the free item, presses pay, and expects CommodityDetailsActivity to be started with the order id. Between those steps sit System.out timing lines and a dump of every window root with its shown state. There is also an await whose condition is always true, only there to let the looper run. All of that was diagnosis and should go.

The popup trouble was in the helpers. PayFlowTest's inWindows now takes the topmost window that holds the id, whether or not it reports itself shown, and open() drains pending work before it returns. With that fixed, the walk from the product list to the order page is the same in every case. I'll pull it into one helper, orderPage(subjectId, index), which starts the collection screen, clicks mbt in the popup and opens the order page the app started.

The outcome check also changes. The app does not start the item's page itself. It posts an IntValue, and HomeActivity opens the page in response, as the PayFlowTest comment says. So I stop opening HomeActivity in setUp. Without it, nothing here consumes the event, and the test can observe it through the events list PayFlowTest now collects on the bus. For the free product, openedOrder() (probably reading that IntValue out of events) must equal page.orderId. No activity may have been started. The backend order must have payStatus 1 and the title "星河·回响". Checking the backend record, not only the UI, is what makes this worth having.

The priced product (subject 1, index 0) shows the pay-way section. Pressing pay creates an order and launches the ShanDe payment. payInShanDe() confirms the result dialog and returns its text. With the default UnionPay result, that text is "用户取消支付". After a drain, no IntValue may have been posted and the order's payStatus must stay 0. The cancelled-payment edge is the one most likely to regress silently, since a wrongly posted event would open an item that was never paid for. For the paid case I set UPPayAssistEx.setNextResult("success") before pressing pay. I then expect the dialog text "支付成功", the same text in the latest toast, the opened order matching page.orderId, and payStatus 1 at the backend.

The failure case uses subject 3, whose product the backend refuses. Pressing pay should put the backend's message, "尚未开售", into the popup's R.id.details text. I wait until that text is non-empty and then compare it exactly. This checks that the message comes from the backend and is not a generic one.

Other pieces have to be in place. PayFlowTest registers itself on EventBus before each test and unregisters after, and subscribes to IntValue and Response. It also needs payInShanDe, openedOrder and order(id), the last probably fetching orderInfoBean from the backend. The test fixtures must supply subject 1's free item at index 1 and priced item at index 0, plus the unreleased subject 3. The UnionPay stub must accept a queued next result. PersonalDetailsJobTest's own popup lookup can move onto the shared window scan as well. The tests should pin down the backend pay status in each case and whether the bus event was sent.